The Resource field that every dispatch reads to learn what kind of node it has is called `tick`. Anyone reading code like `switch (holder.tick)` or `channel.tick == 157` assumes it is a timer or frame counter, not a type tag. Comments across the codebase already disagree, calling it "tick", "kind" or "type". The field should have a name that says it is the node's type code, and every reader and comment should use that name. This makes the dispatch code in the decoder, emitter, tables and screen logic readable and hard to misread. Behaviour must not change.

Right now BlockDecoder branches on `tick` in getNodeByIndex, isActive, closeNode, setPlayerLooping, findSoundHolder and applyTo. It passes `tick` to GameState.isTagged in clearNode and in the redraw path that calls CodeTables.markForRedraw. In every one of these places the value is compared against fixed kind numbers such as 66, 110, 157, 185 and 88. It is never incremented or used as a time. So the field is a type discriminator whose name suggests a counter. Other files have adapted to the name by writing "kind", "tag" or "type" in their comments. That inconsistency is the real problem.

I am renaming the field on Resource to `typeCode`. The alternative the code itself suggests is adding an accessor or a named constant per kind. That would touch every comparison and bring in decisions about what each number means, and I cannot back those meanings everywhere. A plain rename is mechanical. The field stays a short, and each comparison keeps its literal and its operator, so no branch changes.

Every read site across the project has to move at once, or it will not compile. In the other files I know of, that covers writeByte and tryAction in Game, and getTimeLeft, tryMove, buildNode and applyOpcode in CodeEmitter. It also covers setLanguageOrMode, refreshIfStale, getFirstByte, intAt, resolveChild and layoutScreen in CodeTables, and getBoardHeight in Screens. I will fix comments that say "tick N" or "by its tick" so they say "type". Some stale wording may survive, such as "Tick 2 nodes" in resolveChild. Any code that writes the field, such as wherever a Resource is built or loaded, still needs a look. Any reflection or serialization keyed on the field name needs a look too, though I expect the compiler to catch direct uses.

Since the behaviour is meant to be identical, tests should pin the dispatch. findSoundHolder should walk through a chain of type-157 nodes to the first node of another type. writeByte should use values[2] for type 185 and values[1] for anything else. getBoardHeight should add 64 only for type 193. Existing tests that set the field directly must be updated to the new name.